Pausing the game does nothing, and every call to start2 leaves the previous game-loop thread running. After a pause and resume, several loops end up driving the canvas at once. Pausing should stop the loop, and a fresh start should leave exactly one running.

Right now start2 puts a new Thread into a local variable and starts it. onPause is empty. The run loop's condition is Thread.currentThread() != null, which is always true. So a loop ends only on interrupt or on the return for shot state 3 and above. Nothing keeps a reference to the running thread, which means nothing can stop it. An interrupt alone isn't reliable either, because the host's serviceRepaints probably swallows interrupts.

I'll move the thread into a volatile field and have run loop only while the current thread is that field. A later start2 replaces the field, so the old loop exits at its next check. onPause interrupts the stored thread and clears the field. The field has to be volatile so the loop sees the change made from another thread. A test should check that after onPause the loop stops, and that calling start2 twice leaves only the newer thread running frames. An in-progress frame still finishes before the check.